When playback fails, the listener walks the error's cause chain to find the HTTP failure, but it matches on an unclear internal type with opaque fields. It should recognise media3's HTTP response-code errors directly, so the reported status code and failing URL are correct and the code is readable.

The listener in PlayerEventListener walks up to 12 levels of the error's cause chain and stops at the first HTTP cause. For that it tests against L.w_2 and reads its fields e and c.a, which are unclear names for what is meant to be the response code and the request URI. The loop already defaults httpCode to 0 and failedUrl to the item URL when no match is found. I'll keep that fallback, the depth limit and the break on the first match. I'll switch the check to HttpDataSource.InvalidResponseCodeException and read responseCode and dataSpec.uri, which are the public media3 fields carrying the same information. That needs the HttpDataSource import. I'm not widening the match to the broader HttpDataSource.HttpDataSourceException, because that type has no response code and would turn a connection error into a code-0 "HTTP" failure.

No other files change with this one, but other files probably need a check for any remaining use of L.w_2. A test should wrap an InvalidResponseCodeException, for example a 403, inside a PlaybackException. It should confirm that httpCode and failedUrl come from the exception's dataSpec. It should also confirm that a chain with no HTTP cause leaves the code at 0 and the URL as the item URL.